The local file player misbehaves in several corners. Calling Play after Pause leaves it reporting a paused state even though it is playing. Playing a file the media player can't open still tries to start it. After Release, a surface callback or snapshot request can still reach the released player or retriever. Snapshots taken while playing at a higher speed can grab the wrong frame. Play should always leave a playable file playing, and an unopenable one stopped. A released core should stay quiet, and snapshots should match the frame actually on screen. The tests should cover all of this.

Today Play calls resetAndPrepare and then starts unconditionally, ignoring whether preparation worked, and it never clears IsPausing. So Pause followed by Play leaves GetPlayerState reporting something other than 1. The surface-restore path likewise starts and seeks after a failed prepare. Release frees the media player but not metadataRetriever, and changeVideoSize doesn't check for a null mediaPlayer, so a surface callback after release would touch freed state. I'll have Play and the surface-restore branch proceed only when resetAndPrepare reports success. Play will clear IsPausing before start. Release will also release the retriever, and changeVideoSize will return early on a released core or, in portrait, when the video size is still zero. Reusing the existing return value of resetAndPrepare is simpler than adding a separate error flag.

For snapshots, the existing speed test shows a position seeked to 10000 at Speed 2 sits at a raw position of 20000. The frame grab must therefore use the file time, not the speed-scaled position. The retriever wants microseconds. The larger values I want to test produce a microsecond time well beyond int range, so the conversion probably has to happen in long arithmetic to avoid overflow.

The tests should pin several cases. Pause then Play gives state 1. Release followed by surface(true) yields a null bitmap without crashing. An IOException on the data source, with the shadow set to assert on invalid state, leaves the state at 0. A 6,000,000 ms file at Speed 2 seeked to 2,500,000 returns the frame registered at 5,000,000,000 µs.